When a serialized WidgetPageDescriptor, or another generated deserializer, meets a field index it does not declare, it goes through an app-specific bootstrap helper and then returns null. Unknown indices should instead fail with kotlinx.serialization's standard exception, so callers can catch and handle one error type consistently.

Right now the deserializer in WidgetPageDescriptor handles indices 0 to 2. For any other index it calls HomeBootstrap.throwUnknownIndex(index) and then has a `return null` after it. That makes the "reject unknown field" path depend on a helper in an unrelated app class. It also leaves a null return that the compiler treats as reachable, because it cannot tell the helper never returns. Throwing kotlinx.serialization's UnknownFieldException directly says what is meant. It uses the library's own exception type, which is probably what callers already expect from a malformed input. And it removes the dead null return and the HomeBootstrap import.

The same pattern appears in many serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, WidgetPageIcon$BuiltIn, ExtraSnapshot, SourceInstance and others. I'll change them all together so the behaviour is uniform. Whether HomeBootstrap.throwUnknownIndex still has other callers needs a look. A test should feed an out-of-range index and check that UnknownFieldException is thrown, not a null result.